The favourite toggle on the item details screen still depends on a set of short, unclear type and method names (h0, x, j1, f0, f.p.a.A and the like). Its only ties to AppViewModel are the item details activity's view model property and a home-made coroutine scope built by hand from a string tag. AppViewModel and the data functions now sit on the ordinary lifecycle, coroutine and greenDAO APIs, so this click listener should do the same. The behaviour must not change: tapping the icon flips the favourite state, saves it in the background, and updates the label and icon.

Today the listener flips `quote.favourite` (any positive value becomes 0, 0 becomes 1). It then pulls the view model out of `itemDetailsActivity.viewModel.getValue()`, casts it to `AppViewModel` and holds it as the unclear `h0` type. Next it builds a coroutine scope by hand. It looks up the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that is missing, it creates a job, joins it with a main dispatcher into a context, wraps that in a scope object, stores it with a set-if-absent call, and checks the result for null. Finally it starts the update through `f.p.a.A(scope, null, null, new UpdateQuoteCoroutine(quote, null), 3, null)`. As I read it, the two nulls with mask 3 mean the launch uses its default context and default start. This code is hard to read and depends on names that no longer match the rest of the view model layer.

Now that AppViewModel extends `ViewModel` and `ItemDetailsActivity` exposes `viewModel` without `private`, I can call `getViewModel()` from Java. I can also drop the tag lookup and use `ViewModelKt.getViewModelScope`. That accessor does the same create-once-and-reuse job the hand-written block attempted, and it ties the scope's lifetime to the view model being cleared. I will launch through `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match the defaults the old call reached through its mask. The coroutine body becomes a lambda that calls the top-level suspend update function with the quote and the continuation. I could keep a hand-built scope, but that would copy library logic for no gain.

Other parts have to line up. The activity property must stay non-private. The update function in the viewmodel package must be reachable from Java as a top-level suspend function taking the quote and a continuation; that still needs a look. The null-quote path, the `Intrinsics` checks and the text and icon updates that follow stay as they are.

A test should tap the favourite icon twice. It should check that the favourite value goes from 0 to 1 and back, and that the change is saved through the update coroutine. It should also check that `tvFavourite` and `ivFavourite` show the added or removed state, and that repeated taps reuse the same view model scope.